After joining a community, the follow-up screen is backwards. Users who already granted contacts permission are sent to the contact access screen. Users who haven't are sent straight to the friends screen. It should be the other way round: with permission, go on to friends; without it, ask for contacts first.

In CommunityTermsFragment, both onPermissionGranted and requestPermission first clear the whole back stack with popBackStack(null, 1). After that they replace fl_container, but each picks the wrong fragment. onPermissionGranted opens ContactAccessFragment, which asks for contacts the user has already allowed. requestPermission opens CommunityFriendsFragment, which needs contacts the user hasn't allowed yet. The comments describe these wrong targets, so they need correcting too. The fix is to swap the two fragments and keep the stack clear exactly as it is, so back still can't return to the terms screen. I'm not changing the presenter's decision logic. Which callback fires is probably correct, and only the destinations are wrong.

Tests should cover both paths through the same join flow. With contacts permission granted, the friends screen's add-friend view should be shown after confirming the joined popup. With READ_CONTACTS denied, the contact-share button should be shown instead.